The start-up walkthrough follows each screen the app launches and shows every one it reaches, including the main screen. Now that the main screen follows the location while it is shown, the walkthrough should stop showing it at that point. The other screens should still be shown.

Right now the helper waits for the current screen to start its next activity. It builds that activity with Robolectric.buildActivity from the class name in the intent, casts the result to Activity, and calls show(screen) on it. After the loop it waits for the content view to have children and some text. I want show(screen) skipped when the screen is a MainActivity. The main screen probably has location and permission work tied to being shown. StartTest now enables the GPS provider, grants location and camera permissions, and checks that MainActivity registers for location updates and drops them on pause. Showing it again from the walkthrough probably interferes with that. Still, what show() does needs a look before I rely on this.

While I'm here I'll replace the raw cast with asSubclass(Activity.class). That way buildActivity gets a typed class, and a class that isn't an Activity fails right where the class name is resolved. The waits on content afterwards stay as they are, so the main screen is still required to produce text. A test run should confirm the walkthrough still reaches MainActivity and finds text in its content.